The Wi-Fi smart meter setup screen has three problems. After the screen is paused and resumed, it stops receiving Wi-Fi scan results, so the hotspot list no longer updates. Typing a CT ratio that is not a whole number, such as a decimal or a number too large for an int, crashes the app instead of being rejected like an empty or zero value. And moving on to the consumer category screen passes the wrong meter network ID. Scan updates should keep working across resumes, bad CT input should be refused without a crash, and the next screen should get the meter's actual network ID.

Right now `mWifiReceiver` is registered for `SCAN_RESULTS_AVAILABLE_ACTION` once, during view setup, right before `mWifiManager.startScan()`. It is unregistered in the teardown block that also calls `SmartMeter.getInstance().bindDefaultNetwork()`. The comment there admits the imbalance: the receiver is only registered in initview, so the unregister can fail, and the try/catch hides that. After the first teardown and a later resume, nothing registers the receiver again. The spinner, which `WifiReceiver` fills, then stops getting results.

I'll move the registration into `onResume`, next to the event logging, and leave the unregister where it is. Registration then happens on every resume, which keeps the receiver live whenever the screen is in front. This assumes the unregister runs on the pause side of the lifecycle. I still need to check which callback holds it. If it turns out to be `onDestroy`, a second `onResume` would register the same receiver twice without unregistering in between, so I should confirm the pairing. I'll keep the try/catch and update its comment so it says registration now happens in `onResume`.

`startScan()` stays in view setup and now runs before the receiver is registered. The scan is asynchronous and `onResume` follows `onCreate` closely, so results will probably arrive after registration. Still, a very fast first result could be missed. If that happens, the next scan broadcast fills the spinner. It is worth watching during testing.

The CT ratio checks, in both the open-network branch and the secured branch, call `Integer.parseInt(...) > 0` directly on the trimmed text. The empty-string check runs first, but anything non-empty that is not a valid int throws `NumberFormatException`. Examples are "1.5", a stray letter, or a value past int range. Nothing catches that exception, so the click handler crashes. I'll add one private helper that wraps the parse, returns whether the value is greater than zero, and returns false on the exception. All four call sites will use it, so invalid input falls into the existing rejection path like zero or blank does. A single helper is better than wrapping each nested `if` in try/catch, because the two branches share the same rules and should stay identical. Once the check passes, the existing `Double.parseDouble` calls on the same text are given a valid int string and behave as before.

The navigation to `ConsumerCategoryForAssociatingWifiMeterActivity` puts `SmartMeterNetworkID` under the "SmartMeterNetworkID" key. The other meter extras (`WifiMeterSSID`, `WifiMeterBSSID`) come from the `WifiMeter*` fields, so the ID should be `WifiMeterNetworkId`. That is the ID that matches the SSID and BSSID being passed. I can't tell from here what `SmartMeterNetworkID` holds at that point; it is probably stale or unset. The key name stays the same, so the receiving activity needs no change, though I should look at how it reads the key.

For tests, I want to cover these cases:
- Submitting "0", "-3", "2.5", "abc" or a value past int range as either numerator or denominator gives the existing rejection path with no crash, in both network branches.
- A valid pair like "100"/"5" still goes through.
- The intent to the consumer category screen carries `WifiMeterNetworkId` under "SmartMeterNetworkID".
- After a pause and resume, new scan broadcasts still reach `WifiReceiver` and update the spinner, and the unregister call doesn't throw on a normal pause.